The image-loading extension in the utility package does not build against the real Glide library. Its imports point at short package paths like transform, request, target and transition that do not exist in Glide. The file download path also uses a target type and an into-call form that Glide does not provide. Image loading, including the file-download branch, needs to compile and behave as before on the actual Glide API.

Right now loadImage imports CenterCrop, RoundedCorners, RequestOptions, Transition and MultiTransformation from bare packages such as transform. and load. Glide does not publish these packages. In the branch that downloads to a File, the code builds fileBuilder and calls intoTarget with an anonymous ResourceTarget<File>, passing fileBuilder again as a second argument. Glide has no intoTarget and no ResourceTarget. It does have into taking a CustomTarget, and that class's overrides are onResourceReady with a nullable Transition<in File> and onLoadCleared, which match what is already written. The cleanest fix is to point the imports at the real com.bumptech.glide packages and use CustomTarget with a plain into(target). I would not wrap or shim the old names, since the request builder already knows its own target and needs no second argument. Keeping the anonymous object body as-is keeps the callback behaviour the same.

Other imports such as key.Keys, display.isValidContext and display.px have similarly bare paths and probably need checking, but they belong to project code, not Glide. Other files in the project likely use the same bogus Glide paths and need the same correction. A useful test is an instrumented one that loads a URL through the File branch and checks that onResourceReady fires and the image ends up in the view.